The data binding classes in the app and the login module each carry a block of static `inflate` and `bind` factory methods, including deprecated overloads that take a binding component. This applies to the user invitation screen binding and others such as the message, home fragment, wheel view dialog and bind‑phone bindings. These factories tie every binding class to the module's `R.layout` resources and to `DataBindingUtil`. We want each binding class to keep only its view fields and constructor. The classes become lighter, their resource coupling goes away, and the copy-pasted boilerplate stops spreading across modules.

Right now `ActivityUserInvitationLayoutBinding` is an abstract `ViewDataBinding` subclass. It holds its view fields (`RoundedImageView`, `TextView`s like `tvNickName`, `tvSave`, `tvShare`, plus image and linear layouts) and a constructor that assigns them. Below that sit six static factories. The two public `inflate` overloads and the plain `bind(View)` pass through `DataBindingUtil.getDefaultComponent()` to deprecated overloads. Those overloads call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_user_invitation_layout`. So the class depends on `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the module's `R`.

The need is to strip those factories so the class is only a typed holder of views. I'll delete all six statics and the imports that only they used: `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and `com.mivotia.drama.R`. `View`, `ImageView`, `LinearLayout`, `TextView`, `NonNull`, `ViewDataBinding` and `RoundedImageView` stay, because the fields and constructor still use them. I considered keeping only the non-deprecated overloads. I rejected that because they still route through `DataBindingUtil` and `R.layout`, so the coupling would survive. Doing it partially would also leave this class out of step with the sibling bindings getting the same treatment (`ActivityMessageBinding`, `FragHomeBinding`, `DialogWheelviewBinding`, the login module's `ActivityBindPhoneBinding`).

The real risk is callers. Any activity that does `ActivityUserInvitationLayoutBinding.inflate(...)` or `.bind(view)` will stop compiling. I still need to search the project for these static calls, and probably for `DataBindingUtil.setContentView`/`inflate` usages. That way I can confirm every screen gets its binding some other way, for example through the generic `DataBindingUtil` entry points keyed by layout id. The concrete `Impl` classes and the generated mapper probably still reference the layout. That needs a look so the layout-to-binding lookup keeps working once the static entry points are gone.

For verification, compilation of both modules is the main check. Beyond that, a test should confirm that opening the user invitation screen still yields a non-null binding whose `tvNickName`, `tvSave` and `tvShare` are populated. It should also confirm that the other affected screens and dialogs still inflate.